The JVM check in PlatformUtils is now called as a function, `isJvm()`, instead of being read as a property. The accessors in this order-pay rule class, and the similar ones in the discount detail wrappers, still use the property form. They need to follow the new form so the project builds again.

Nothing else should change. Each getter and setter must keep choosing the jvm-backed or ios-backed rule exactly as it does now, with the same null fallbacks. Payment-rule handling must behave the same on both platforms.

Today every accessor in AbstractOrderPayRule reads `PlatformUtils.isJvm` as a property and branches on it. This holds for kPayDetailType, kOrderGoodsSkuIds, kBlackOrWhite and kActualCouponDetailType. The JVM branch reads through `jvm?.` and the other branch through `ios?.`. The Int values pass through `safe()`, and the SKU list falls back to `listOf()` when the rule or its list is null. Setters write through `?.`, so a null backing rule drops the write. The platform check is being reshaped into a function. Every read of it as a property has to become a call, or it will probably stop compiling.

I could add a property alias on PlatformUtils that forwards to the function, and leave these call sites alone. That would keep two spellings of the same check alive. The sibling classes ConflictDiscountDetailWrapper and DiscountDetailAdapter are moving to the call form too, so I'll use one form everywhere. This is a mechanical swap. I won't touch the branch bodies, so the current behaviour stays as it is:
- On the JVM, a rule held only in `ios` is still ignored.
- The list given to the setter is still assigned directly.
- Writes on a null rule still vanish.

I also need to check how `isJvm()` itself is declared. Its result should be the same on every call, because a getter and setter pair relies on landing in the same branch.

Beyond this class, I'll search the project for any remaining property-style uses of `PlatformUtils.isJvm` and convert them. Tests should pin down the routing on the JVM:
- Setting each of the four properties writes to `jvm`.
- Reading each one back returns that value.
- With `jvm` null, kOrderGoodsSkuIds reads as an empty list.
- With `jvm` null, the Int properties read as whatever `safe()` gives for null.

On the non-JVM target, the same tests should confirm that reads and writes go to `ios`.